The view-binding code for the Google settings screen and several other generated-style binding classes wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type. Those casts are redundant: the lookup already yields the type the variable is declared as. They clutter the code, trigger redundant-cast warnings, and in this fragment leave a `FrameLayout` import that exists only to serve a cast. I want these bindings cleaned up so they read and compile cleanly. The same children must be looked up in the same order, and the same missing id must be reported.

In `GoogleSettingsFragment` the binding walks a nested chain of lookups. Each step sets `missingId` to the next id, calls `ViewBindings.findChildViewById(view, id)`, casts the result to `CardView`, `LinearLayout` or `FrameLayout`, and goes deeper only when the result is non-null. Two of the lookups, `express_container` and `syssettings_CardView`, are only tested against null and never kept. Their casts exist purely for form, and the `FrameLayout` import is used by nothing else. The other binding classes follow the same pattern with `id`/`break missingId` blocks.

These casts can go without adding anything because `findChildViewById` is probably generic in its return type, so the compiler infers the target from the declared variable. Where the result is assigned, such as `googlesettingsCard` or `systemupdateLl`, the implicit checked cast at assignment keeps the same typing as before. I won't change the lookup helper, reorder the checks, or flatten the nesting into the labelled-break style the other bindings use. The task is about removing redundant casts, and reshaping control flow would risk changing which id ends up in `missingId`. The comments in the other bindings say that order decides which id gets reported.

There is one subtle edge at the two presence-only checks. With no assignment target, the inferred type there is probably plain `View`. A child with the right id but the wrong class would then no longer fail a cast at those two points, and would simply count as present. That matches the existing comment that `express_container` is "only checked for presence". For every assigned lookup the type check is kept. Null handling is unchanged: a missing child still stops the chain with `missingId` pointing at it. The root still has to be a `RelativeLayout`, as the later comment notes.

Beyond this fragment, the same cleanup applies to `ActivityViewsolutionBinding`, `DialogDepthdetectionBinding`, `DialogRepairBinding` and probably other bindings; I still need to check for any imports left unused there. A test should inflate layouts with each id missing in turn. It should confirm that the first missing id in lookup order is the one reported, and that a complete layout binds with the right widget instances.